In the schedule detail steps list, a row that is recycled after showing the special-case step keeps that step's shortened middle connector line. Normal rows then draw with the wrong line length when scrolling. Every normal row should look as if freshly inflated, whatever its view showed before.

In getView, the special branch builds new LinearLayout params with setLinearLayoutMargin(0, 100) and sets them on vc.getMiddle(). The other branch only resets the padding to 0, 2, 0, 0 and makes getButtom() visible. It never touches the layout params. Because convertView and its CacheView get reused, a row that once took the special branch carries those margin params into every later normal row.

I could build a second set of params in code for the normal case. But that would copy whatever the XML declares and could drift from it. A simpler fix is to grab the inflated params once, in the CacheView constructor, and store them in a middleParams field. The normal branch then reapplies them. This works only if CacheView is built on a freshly inflated view, before anything changes the params, which looks to be the case. A test should scroll a special row out and back to a normal row, and check that the middle view's params match the inflated ones.